The recording and playback code still logs through `LogUtils2` from the andytools package. We now want one logging entry point, `LogUtils`, in the same package, and every recording component should use it. Right now the base record manager, the record file utilities, the playback storage and the online playback task dialog all call `LogUtils2`. This splits log output and configuration, and it keeps the older class alive. Switch these components over to `LogUtils` and leave the messages, tags, log levels and control flow as they are. Logs from recording, cleanup and playback should then come out through the common logger.

The base record manager does all of its diagnostic output through `LogUtils2` from `com.sankuai.andytools`. It uses three methods. `debug(tag, msg)` covers the routine tracing: the header and info written by `record`, the old-file time line in `clearOldFile`, and the directory status in `createRecordDir`. `debugWithThrowable(tag, msg, e)` goes in most catch blocks, for example in `getExternalRootPath`, `getPlayBackFileList`, `deriveToExternal`, `getCreationTime`, and the JSON and header parsing in the read loops. `error(tag, msg)` covers stream-close failures and the size-based cleanup reports in `clearOldFileBySize`. Logging never changes behaviour here. Every catch logs and then returns the value it already returned (an empty string, null, false or -1), or the loop carries on.

What is needed is consolidation. We want one logger class, and the recording components still point at the older one. I believe `LogUtils` offers the same static methods under the same names, so this is a rename of the class at each call site. I need to confirm that `debug`, `debugWithThrowable` and `error` exist on `LogUtils` with matching parameter lists. The playback storage also calls `debugWithArgs`, so `LogUtils` needs that method as well. If any of these is missing, the compiler will fail at those sites. That is a useful check in itself.

I could also leave `LogUtils2` in place, have it forward to `LogUtils`, and touch no callers. That would keep the old class as a live dependency, which is the thing we are trying to remove. I could also add a local logging wrapper inside the record package. That would bring in a new indirection for no gain. Calling `LogUtils` directly at each site keeps the code plain and lets the old class be dropped later.

The edge cases are about keeping output identical. Tags and message strings must not change, including the odd spacing, the "⚠" prefix in `createRecordDir` and the "doesn't not exist" wording, because someone may grep logs for them. Levels must stay the same too. The `error` calls in `clearOldFileBySize` look like debug information, but changing their level is a separate decision and not part of this work. I will not touch the "5@null" header behaviour or the way malformed JSON lines are skipped.

The same swap is needed elsewhere. `RecordFileUtil` does it for copy, reset, createDir and moveToOther. `PlaybackStorage` does it for init, parseCaseModel and clearOldPlayBackFile. `OnlinePlaybackTaskDialog` does it for its event and failure logs. In each file the import switches from `LogUtils2` to `LogUtils`. Other modules probably still import `LogUtils2`, so I should search the whole project for remaining references before anyone considers deleting the old class.

Testing only has to pin down the contract. The project must compile with no `LogUtils2` import left in these files. The existing behaviour of the record manager must also hold when exceptions are logged: `getPlayBackFileList` returns null on failure, `deriveToExternal` returns false, `getCreationTime` returns -1, and the read methods return the partial results collected so far. A quick manual run of a record-and-cleanup cycle should show the same tags and messages coming out through the unified logger.